In a live room, the red-packet entry only shows up once someone else has sent a packet. While no packet is waiting, the entry is hidden, so a listener has no way to start sending one from the room. The entry should always be visible and show how many packets are waiting. Tapping it with none waiting should open the page for sending a red packet. That lets a listener send a packet and then grab a share of it from the same room.

Right now `FastAnim.refresh()` drops packets that have been grabbed, writes the remaining count into `countText`, and hides `entryView` whenever the list is empty. `open()` just returns when nothing is waiting. So a room with no pending packets has no visible entry, and even a reachable entry would do nothing. That is the whole gap: sending a packet from inside the room is impossible. I'll leave the entry always `VISIBLE` and let the count text carry the "how many" information. When `redPackets` is empty, `open()` will call `modeView.openRedPacket()` to reach the send page. I prefer this to adding a second button, because the single entry already works as the grab point, and one place for both actions is simpler. I still need to check that each mode view implements `openRedPacket`, and that it works from every room mode.

The test belongs in the room-modes suite. It signs in as a listener, enters a normal room and taps `v_red_packet` while nothing is waiting. It then fills in 20 coins and 2 packets and sends. The room learns about the packet over its message channel, so the arrival is asynchronous. The test therefore polls `tv_red_packet_num` until it leaves "0", with up to 50 tries of 100 ms, settling the session between tries. It then taps the entry again, taps `iv_grap`, and asserts that `tv_gold` reads "10", which is an even split of the 20 coins. The class doc should mention this flow too.